The document type in com.calbetra.data is still called Document2, and every model and expression signature (IModelReference, ModelNode, OpReference, AbstractNode and others) refers to it under that unclear name. It should be plain Document across the API so signatures read naturally and stay consistent.

IModelReference declares isEnabled, isFocusRequired, hasContent and getWrongFormatMessageCode with a Document2 parameter and imports com.calbetra.data.Document2. The same type appears in ModelNode (initialize, recalculate, the visibility and label methods), in OpReference's evaluate, evaluateAll, resolveContexts, evaluateEntry and sourceChanged, and in AbstractNode's overrides. Renaming only some of these files would break compilation wherever an implementation overrides an interface method, because the parameter types would no longer match. So the rename has to reach every declaration and override together.

This is a type rename only. Parameter names, throws clauses and method bodies stay as they are, and so does getTargetModel. I can't add a Document alias alongside Document2, because Java has no type aliases. Before renaming I need to check that no other com.calbetra.data.Document already exists, and that no wildcard imports would make Document ambiguous. There is no behaviour to test. A full build with the existing tests passing is the check that every override still matches.